On the share QR code screen, the save button doesn't handle two cases cleanly. If the phone has no DCIM folder, saving should fail visibly with the toast "保存失败" rather than leaving the user guessing. If the share data never loaded, for example because the session expired, tapping save should do nothing: no extra toast and no attempt to write an image.

The save path writes the QR image into a folder named "二维码" under the external storage DCIM directory. The existing test only covers the happy path, where it creates DCIM before tapping share_qr_bc. I suspect the code probably assumes DCIM exists and carries on silently, or throws, when it doesn't. It should check whether the write really succeeded and show "保存失败" when it didn't. I'll have it treat a missing DCIM as a failure rather than create the folder itself, so the test's model of the phone holds: the phone supplies DCIM and the app only adds its subfolder. The second case is the screen's state before the share request returns. With an expired token, the only feedback should be "登录已失效，请重新登录", and the bitmap or share URL is probably still null. A tap on save then has to be a quiet no-op. It must not be a crash, a save of an empty image, or a "保存失败" toast.

The tests need to pin down a few things. In the main test, I'll tap save before mkdirs and assert "保存失败", then create DCIM and check that the save succeeds as before. In a new test, I'll wait for the expired-login toast, tap save, and assert that shownToastCount is still 1. Similar guards against unloaded data seem to be needed on other screens, such as the settings rows, and probably still need a look there too.